The helper that opens the entity detail screen is hard to read. Its parameters are called groupId and code, although they identify an entity and its type. Its locals and callback arguments use cryptic abbreviations like pd and rc. Rename them to say what they hold, so readers don't misread what the method expects. Behaviour must not change.

Today openEntityDetail takes groupId and code and hands them straight to entityService.getEntityDetail. It shows a timed progress dialog held in pd, with a 5000 ms watchdog and no callback. In both onResult and onError it dismisses pd when it is non-null, and the callback's status argument is named rc. The names groupId and code suggest a group and some numeric code, but the values are an entity's id and its type. I'm renaming them to entityId and entityType, pd to progressDialog and rc to resultCode, and updating the inline comment about the null dialog to match.

This is purely a rename. Java parameter names don't affect callers, so call sites need no change, and the argument order to getEntityDetail stays the same. Probably getEntityDetail's own parameter names deserve a look for consistency, but that's a separate file. The null check on the dialog must stay in both callbacks. No new test is needed. Existing behaviour should still hold: the dialog is dismissed on both result and error, and the detail activity is launched on result.